The login screen test that taps the service-agreement link only checks that a WebViewActivity intent is launched with HttpCommon.ServiceProtocol as the URL. It never checks that the page actually loads that address. Extend the test so a broken hand-off from the intent to the web view gets caught.

Right now the test clicks the clickable span for the service protocol. It then reads the next started activity from the shadow and asserts two things: the component is WebViewActivity, and the Variable.webUrl extra equals HttpCommon.ServiceProtocol. That proves LoginActivity builds the intent correctly. It says nothing about whether WebViewActivity reads the extra and passes it to its WebView. That is the behaviour the user actually cares about.

I'll take the captured intent and feed it straight into Robolectric.buildActivity for WebViewActivity, then call setup(). That exercises the real receiving code with exactly what LoginActivity sent, rather than an intent I build by hand. Next I find the view with id R.id.webView and cast it to WebView. Robolectric's shadow then gives me getLastLoadedUrl(), which should equal HttpCommon.ServiceProtocol. I probably still need to confirm the layout id is webView and that loading happens during setup rather than later. The only new import is android.webkit.WebView.